The settings reader packs assignments inside conditions and loop headers, for example assigning `line` inside an `if` test and `upper` inside a `for` initializer. This makes the parsing logic hard to read and review. The code should declare and initialize each local where it is first used, with behaviour left exactly as it is, to match the cleanup happening elsewhere in the codebase.

In `Settings`, three spots rely on embedded assignments. The line loop assigns `line` from `vector.elementAt(i)` inside the `startsWith("[")` test. The radix parser assigns `upper = string.toUpperCase()` inside the `for` initializer. `getIntArray` nests `list = GameEngine.split(lookup(key), ",")` and `size = list.size()` inside the `size == 0` check. Each one computes a value once and then reads it. Splitting each into a declaration with an initializer, followed by a plain condition, keeps the evaluation order and the number of calls the same. It is purely a readability change. I'm leaving other embedded assignments such as `index = line.indexOf("]")` and the `value` lookup alone for now, to keep this pass small.

The edge cases are ordering ones. `toUpperCase` must still run before the loop bound is read, and `split` must still run before `size`, so nothing is evaluated twice or skipped. A test should check three things: section headers still parse, hex and decimal parsing still works with mixed-case input, and `getIntArray` still returns null for an empty value and the right array otherwise.